Downloading a multi-file video from the "my videos" list fails or fetches the wrong file when a file name contains spaces, ampersands, question marks, non-ASCII characters or other characters that are special in a URL. The per-file download links are built by pasting the raw file name into the query string, so such names break the request. Download links should work for any file name. The download service should also receive metadata that belongs to the item the user actually tapped.

In the adapter's click handler I read the storage URL, split it on "/" to work out the folder name, and then, inside an asynchronous callback, loop over `vedioList.getFiles()`. For each file I append a URL made of `UrlCollect.HOST` plus "mvm_bigfile/download.do?fileName=" and the raw file name, followed by folderName, dirId, shopId, domain and type parameters. A name with "&" cuts the fileName parameter short and adds a bogus parameter. A "#" starts a fragment. Spaces and non-ASCII characters make the URL malformed. That fits the reported failures.

I'll wrap the file name in `Uri.encode` as it goes into the URL. That encodes everything outside the unreserved set, which suits a query value, and Android ships it, so I only need the `android.net.Uri` import. I'm not encoding the whole URL, because that would also encode the separators. nameBuilder still gets the raw name, since it is a display and local value, not part of a URL. folderName and the domain pieces stay as they are. They come from the storage URL, so they are probably already URL-safe, but that may deserve a look later.

The callback also reads `list.get(position)` several times for shopId, storage URL, product name and picture. It runs after a network round trip, so the list may have changed by then. I'll capture the item as a final local, `item`, right after reading the storage URL and use it everywhere in the callback. That ties the extras to the row that was tapped. A test should check that a file name like "a b&c.mp4" comes out as "a%20b%26c.mp4" in childUrl while nameBuilder keeps the raw name. It should also check that the extras match the tapped item even if the list changes before the callback runs.